Attaching PDFs to a journal entry logs its analytics start events wrongly. Picking several files logs one "multiple attachments" start event per file instead of one per upload batch. Picking a single file logs either no start event at all or one labelled "multiple attachments". The analytics should show one start event for each attachment action, labelled single or multiple correctly, so that funnel data is reliable.

Today the activity-result handler has two paths. When the result carries ClipData, the handler sets numPdf to the item count, shows the loader and then loops over the items. Inside that loop it calls writeJournalEvent with SAVE_MULTIPLE_ATTACHMENTS and START for each item, just before uploadPdfAttached. So N files produce N start events. A ClipData with only one item is still logged as "multiple". The other path takes a single Uri from data. It sets numPdf to 1 and uploads the file without logging anything, so single uploads have no start marker.

I'm moving the start event out of the loop so it fires once, right after showLoaderPercentage. I'm choosing the event name from numPdf: one item logs SAVE_SINGLE_ATTACHMENTS, otherwise SAVE_MULTIPLE_ATTACHMENTS. On the single-Uri path I'm logging SAVE_SINGLE_ATTACHMENTS START before the upload. The empty strings and the null argument stay the same as the existing call. I'm deciding from numPdf, not from which branch ran, because some pickers return ClipData even for one file. The matching success and error events are probably logged elsewhere, in the presenter callbacks, and they need a check so their names agree. A test should assert exactly one START event per selection, with the right single or multiple name for a ClipData of one item, several items, and a plain Uri.